The tag-input width animation in PublishActivity uses variable names that do not match the dimensions they hold. The start width is called `absoluteWidth` and the target is called `newWidth`, even though the resources are the init width and the min width. Readers have to cross-check the comment to follow the arithmetic. The names should match the dimensions, and behaviour should stay exactly the same.

The code scales `input_tag_init_width_px` and `input_tag_min_width_px` with `AutoUtils.scaleValue`. It animates a `ValueAnimator` from 0 to the difference between the two, and passes the init width to `TagWidthUpdateListener`, which probably adds it back to each offset. The comment above already speaks of "init width" and "min width", but the locals are `absoluteWidth` and `newWidth`. Neither name says which dimension it holds, so the comment and the code read differently. I rename them `initWidth` and `minWidth` and leave the arithmetic, the listener argument and the `AnimatorSet` setup untouched. I don't restructure the animator, for example animating absolute widths directly, because that would change `TagWidthUpdateListener`'s contract.

The same cleanup touches nearby code. `PicturesAdapter.setMaxSelect` actually stores an item size, so it becomes `setItemSize`, and its caller in ArticleEditActivity needs updating. The touch listeners' `r` becomes `consumed`. No test should change outcome: the animated widths should still run from the init width to the min width after scaling.